The listeners in TabNotifyFragment still carry placeholder parameter names such as arg0 and arg1 in onItemClick and onItemLongClick. Give them meaningful names so the callbacks read clearly and match the naming used elsewhere in the project, with no change in behaviour.

Right now onItemClick in TabNotifyFragment takes (arg0, arg1, position, id), and onItemLongClick takes (arg0, view, position, id). The placeholders say nothing about what the values are. They are also uneven: one method already uses view, the other uses arg1. The bodies pick the adapter by looking at viewPager.getCurrentItem() and do not use which list fired, so the first two parameters are probably never read by name. I'll check that before renaming. I am using parent and view, the names the AdapterView listener interfaces themselves use. The same cleanup is going on in other listeners across the project.

This is only a rename. Java overrides match on parameter types, not names, so the @Override signatures still line up and no callers change. If a body did refer to arg0 or arg1, that reference would have to be renamed too, or the code won't compile. A successful compile is the real check here. The existing click and long-click behaviour should stay as it is, including the long press returning true to consume the event.